The gallery screen's two delete actions, for a user generation log and for an avatar generation log, call the shared request helper using argument labels that no longer line up with the helper's current declaration. This probably stops the module from building. Both calls need to compile against the helper as it is now. Behaviour must stay the same: the server delete request, local cleanup on success, and silent failure.

In GalleryViewModel, deleteHistoryGeneration and deleteOneAvatarHistory each call requestNoDataInScope with three lambdas labelled request, successCallbackWithoutData and failureCallback. The first call also passes a trailing positional false. The request lambda builds RequestParams with the logId and calls the matching delete endpoint on RequestServerApiInterface. The success lambda starts a Dispatchers.IO coroutine in viewModelScope to delete the row through Repository. The failure lambda ignores both of its arguments. The helper is being changed elsewhere, and its parameter names probably no longer match these labels, or it is declared in a way that does not allow named arguments. Either way, these call sites are what break.

I'll pass the arguments by position and keep the lambdas' bodies unchanged. That ties the call sites only to the parameter order and not to the names, so it also survives later renames. The cost is that the order must be exactly request, success, failure, then the boolean. I still need to check the helper's new declaration to confirm that order. I also need to confirm that the avatar call, which omits the boolean, still gets the intended default. Other callers of requestNoDataInScope probably need the same treatment. A build is the main check. A test could then confirm that a successful delete removes the local record and that a failed request leaves it in place.